The socket timeout helper is built on a project-local timeout base class and local logging and error helpers, not on the Okio library's async timeout machinery. As a result it cannot be handed to Okio-based I/O as a real timeout. It should plug directly into Okio's timeout mechanism, so that timed-out sockets are closed and logged the way the library expects.

Right now SocketTimeout extends the local TimeoutWatcher and overrides newTimeoutException and timeOut. When it fires, it closes the socket and logs failures through IoLogger.LOGGER. An AssertionError is rethrown unless ErrorMapper.isSocketCloseError recognises it. These local helpers sit in parallel to what Okio already provides. Other classes in this batch are moving the same way onto their real libraries: Gson, kotlinx.coroutines, Lottie and the kotlin stdlib. So I'll make this class extend okio.AsyncTimeout. The callback Okio invokes is timedOut, not timeOut, so that override has to be renamed or its @Override will not compile. newTimeoutException keeps its signature and behaviour: it still returns a SocketTimeoutException carrying the message "timeout".

For logging I'll use Logger.getLogger("okio.Okio"), so warnings land under the library's logger name. The AssertionError filter becomes Okio.isAndroidGetsocknameError, which keeps the rule the comment describes: swallow and log only the known close error and rethrow anything else. I should still check that this helper is reachable from this package. After the switch, TimeoutWatcher, IoLogger and ErrorMapper may have no callers left, and that needs a look. ErrorMapper.throwOnFailure is also being replaced elsewhere. A test should check that a timeout closes the socket, that an unrelated AssertionError propagates, and that the exception message stays "timeout".